The tee-trimming loop in OobTeeDetailsAPI casts each element of t.getHoles() to Hole, although the list already yields Hole. These redundant casts add noise and lint warnings. The code should read cleanly with behaviour unchanged, as part of a wider cleanup of unnecessary casts.

For each Tee, the loop reads holes 0 and 9. If the first has data and the tenth is blank, it copies holes 0 through 8 into a new ArrayList<Hole> and calls setHoles with it. Every get on t.getHoles() is wrapped in a (Hole) cast. Since setHoles accepts an ArrayList<Hole>, getHoles probably returns a typed List<Hole>, which would make the casts redundant. I still want to check the Tee signature, because if getHoles returned a raw list, dropping the casts would break compilation. The same cleanup is happening in several other classes.

I am deleting only the casts. The index checks, the isBlank condition and the nine-hole truncation stay exactly as they are. A tee with fewer than ten holes still throws on get(9), just as before. No new behaviour needs a test. A compile check, plus an existing test of nine-hole trimming if one exists, should confirm the result is unchanged.